The map message handling in SpeciesItemOverlayAdapter uses bare integers (2, 9, 16, 25) for message codes, both when sending and when switching on msg.what. The same magic numbers are scattered across the map activities, which makes it hard to tell what a message means. It is also easy to pick a code that clashes with another one, or to mistype one. The wanted outcome is that every message code in the adapter is referred to by a descriptive name shared with the message handler. Behaviour stays exactly as it is.

Right now the adapter's handler switches on literal values. 9 adds a SpeciesItemizedOverlay from msg.obj to the map's overlays. 25 adds SpeciesInformation through addOverlayInformation with false. 16 invalidates the mapView. 2 calls removeSpeciesOverlay. The senders use the same literals: the worker-thread path sends 16, resetContent sends 2, and the information message sets what to 25. Nothing ties these numbers together. The only documentation is the comments, and MapActivityBase also handles 16 itself, so a collision or typo would fail silently.

I'll replace each literal with a named constant on AnymalLogMessageHandler: NewSpeciesItemMessage, NewSpeciesInformationAddedMessage, InvalidateRequestedMessage and AdapterResettedMessage. The anonymous handler subclasses AnymalLogMessageHandler, so the case labels can use the unqualified names. Outside the subclass I qualify them with the class name. This matches the work being done in MapActivityBase and SpeciesMapActivity, which switch to ZoomOnStartMessage, UpdateContentMessage and named dialog IDs. I prefer one shared constant set over per-class constants, because the handlers pass unknown messages on to the base handler and the codes must be unique across all of them.

The constants must be compile-time constant ints, or they can't serve as case labels. Their values should probably stay 9, 25, 16 and 2 so no routing changes, but I still need to confirm that on AnymalLogMessageHandler. No two codes may share a value. A test should check that resetContent still leads to removeSpeciesOverlay and that a worker-thread add still invalidates the map.